The overlay layer classes are hard to read and maintain because so much of their public surface uses single-letter names. In the base layer class, fields such as b, c, d and h and methods such as a(), b(int), d() and f() say nothing about what they hold or do. The decor layer's config and view-holder classes are named a and c, and the holder also has a field c and a method a(). Everything needs meaningful names so that subclasses and callers can be understood at a glance. Behaviour must stay exactly as it is.

The base layer keeps several aliases. Its field c is the same object as listeners, and b is the same object as viewHolder. The field d holds the config created by onCreateConfig(), and h holds an Animator. On the method side, f() is the abstract context getter whose component callbacks the layer registers and unregisters. b(int) finds a view by id inside the child and returns null before the child exists. a() dismisses the layer: it removes the child from its parent, calls d(), then notifies the dismiss listeners. d() is an empty detach hook. Java allows a field and a method to share the name b, which makes calls like layer.b(viewId) next to this.b especially confusing. The back-key handler also calls a().

The names follow from the doc comments already written beside them. a() becomes dismiss() and d() becomes onDetach(). f() becomes getContext(). b(int) becomes findChildView(int), so the method no longer clashes with the field. The fields become layerListeners, config, holder and animator. In the decor layer, class a becomes DecorConfig and class c becomes DecorViewHolder. The holder's field c becomes anchor, which is how the overlay's alignment code already describes it, and its method a() becomes getContainer().

One option is to remove the duplicate fields outright, keeping only listeners and viewHolder. I am keeping both pairs under readable names instead. Other code probably reads either name, and merging them would widen a pure rename into an API change. The class comment will still say that each pair refers to the same object. getView(int) stays as a thin delegate to findChildView(int).

The main risk is overrides. OverlayLayer overrides d() to check its listeners and clear h. If I rename the base hook but miss that override, the @Override already on it makes the override fail to compile instead of silently becoming an unrelated method that is never called on dismiss. The compiler would not catch it unless @Override is present, so I will rename both sides together and keep @Override in mind. The abstract f() is safer, because a missed rename fails to compile. Other callers also have to move with the change. LayerShowRunnable uses layer.c, layer.b(viewId), f(), getViewHolder().c and getViewHolder().a(). OverlayLayer's constructor, alignToAnchor(), getConfig() and getViewHolder() need the same treatment, and so do the comments that mention the old names. I still need to search for other users, such as the dismiss click listener and the item click listener, which probably call a(). The "mConfig == null" and "mViewHolder == null" messages stay unchanged.

Since behaviour must not change, tests should check it directly. A back-key ACTION_UP with cancelableOnClickKeyBack set dismisses the layer exactly once, and the key is consumed on both down and up. On dismiss, the child leaves its parent, OverlayLayer's detach override runs and clears the animator, and the dismiss listeners receive the layer. findChildView returns null before a child exists. Click actions registered before show are bound when the layer appears.